When adding an Xtream Codes playlist, a server response can still fail while the entry is being saved. Right now nothing happens in that case: no dialog and no message. The user should instead get a brief notice that the playlist isn't working, so they don't just sit waiting.

In AddXcFragment.onResponse, a non-null response leads to building and saving the entry and then showing a dialog. All of that sits inside a try block, and its catch (Exception ignored) is empty. So any failure there makes the flow stop silently, and the Javadoc even says the exception is swallowed on purpose. The null-response path already goes through the FragmentManager branch, so only the exception path leaves the user without feedback.

I'll put a short Toast in the catch, using m() as the context and the existing localized words.getPlaylist_is_not_working() text, and update the Javadoc to match. A toast rather than a dialog makes sense because the dialog setup is probably what just failed. AddM3uFragment has the same empty catch, so it gets the same toast. A test should force an exception during the save and check that this toast appears and no dialog does.